SubmitSchemeOtpResponse still marks its fields with the older JsonField/JsonKey annotations. The other model classes are moving to Gson's annotations, so this class should do the same and keep every existing JSON key name. That way all models serialize one consistent way.

Right now SubmitSchemeOtpResponse imports JsonField and JsonKey from the ff package. It tags dealerId, transactionId, giftId, consumerMobileNumber and otp with a JsonField marker plus a JsonKey naming the wire key. Sibling models are being switched to Gson's Expose and SerializedName in the same sweep, among them GetSchemeOtpResponse, CdResponseBody, GetDealerRequest, StaffMemberList and TransactionHistory. If this class stays on the old annotations, the project ends up with two annotation systems. Whichever serializer is configured would then handle some classes differently from others.

The swap is one for one. JsonField becomes Expose, and JsonKey becomes SerializedName with the same string, so every key stays exactly as it is. Nothing else in the class needs to change. One caveat: if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field must carry Expose, and all five here do. A round-trip test should serialize an instance and check that the five keys appear under their current names. It should also deserialize a sample payload into the matching getters.